The validation code, and the rest of the library, is built on a set of in-house helper classes for logging, string checks and date-time handling (`Logger2`, `StringCheckUtils`, `TimeUtils` and the related factory and date types). These helpers are not what the rest of the ecosystem uses. That makes the library harder to build, harder to embed in host applications and harder to configure for logging. The library should rely on the common, widely used logging facade, string utilities and date-time library. Validation results, log output and date handling must behave exactly as they do today.

Right now `ValidationServiceImpl` gets its logger type, logger factory, string checks and time-zone helpers from the in-house classes. The logger is declared as `Logger2`. Emptiness checks on the user's email and on the device password go through `StringCheckUtils.isNotEmpty` and `isEmpty`. The expiration logic builds `DateTime` values with `TimeUtils.UTC` and reads the local offset through `TimeUtils.getDefault().getOffset(...)`. None of the logic is wrong. The problem is that every one of these calls ties the class to helpers the rest of the world does not use.

The swap in this class is mechanical. The logger becomes an SLF4J `Logger` obtained from the SLF4J `LoggerFactory`, so callers can route output through whatever backend they already use. The string checks move to commons-lang3 `StringUtils`. The date type and zone constants move to Joda `DateTime` and `DateTimeZone`, using `DateTimeZone.UTC` and `DateTimeZone.getDefault()`. I could write small local wrappers that keep the old names and only delegate. That would leave an extra indirection layer for no gain, so I call the standard APIs directly.

The edge cases are about keeping semantics identical. `StringUtils.isEmpty` treats both null and "" as empty, and does not treat whitespace-only text as empty. I need to confirm the old helper behaved the same way. I deliberately do not switch to `isBlank`, because that would quietly change which emails and passwords get past the guards. For dates, the constructor that takes an expiration value plus `DateTimeZone.UTC`, and the default-zone offset lookup, must yield the same instants and offset as before. The surrounding comparison stays exactly as it is. Nothing about the validity codes or the order of checks changes. The existing note that a null `deviceEnvUserName` throws `NullPointerException` still holds after the edit, and I am not addressing that here.

The same migration has to happen across the library so no file still imports the old helpers. `RunPeriodicFloatingLicenseCheck` and `RestApiRequestHandlerImpl` move to the SLF4J logger and `StringUtils`. The floating check also replaces its JSON loader with Jackson's `ObjectMapper.convertValue`. `LocalLicenseServiceImpl` now declares `IOException` on `getApplicationKeyPairs`, `getLocalLicense` and `getSecurityToken`, so callers of those methods need a look. The build configuration probably needs the SLF4J, commons-lang3, Joda-Time and Jackson dependencies added, and the old helper dependency dropped once nothing references it.

Tests should pin down the unchanged behaviour. A user with a null email and one with an empty email should both still come back as `Validity.NO_LICENSE`. An empty device password should still fail the credential check without reaching the hash verification. The expiration date built in UTC should represent the same instant as before for a fixed input. I would also add a compile-level check, or a search, that no `com.example` import survives anywhere in the module.